Two problems in the arena. First, a player who is teleported again while already inside the arena loses the spot they came from, so sending them back leaves them in the arena instead of where they stood before entering it. Leaving the arena must always return players to their pre-arena position. Second, in Carorot's third battle phase the teleport-charges should chain: after each of the first two charges Carorot should reappear behind the player straight away, and only the third charge should end without a teleport.

In `ArenaDimension`, every arena teleport calls `playerData.setPlayerCurrentLocation(player)` before `m_8999_` moves the player. The comment says this records where the player came from. That holds for the first entry. A second teleport made while the player is already in `ARENA_DIMENSION_KEY` overwrites the return point with an arena position, and `teleportPlayerBack` then sends the player somewhere inside the arena. I will store the return point only when the player's current level is not the arena dimension. This keeps the location saved on the way in. Clearing or resetting the stored point later would be a different fix, and it would also lose the original position.

For Carorot, phase 3 already sets `currentBattlePhase` to 3 and `chargeDamage` to 16. The chained charge behaviour inside `CarorotChargeGoal` still needs checking and probably fixing. In particular I need to confirm the goal counts completed charges and teleports behind the player after the first and second charges but not after the third.

The tests should pin down both behaviours. In the arena test, the player is already in the arena and has taken damage. From there, `teleportPlayerBack` must land the player in `game.level`. For the charge, I build the goal directly and place Carorot one block from the player so the first tick teleports it behind them. Then I run three cycles. Each cycle moves Carorot 20 blocks away and ticks through `chargeDelay + chargeDuration` (plus one tick after the first cycle). The assertion is that Carorot ends up within 3 blocks of the player (squared distance under 9) after charges one and two, and not after charge three.